This class still casts its remembered text-change handlers to the project's own `Callback` type before handing them to `attachHandlerIf`, `TooltipPanel` and `FilterToggle`. The surrounding screens are moving to the standard Kotlin function types (`Function1`, `Function2`, `Unit`), so this class no longer lines up with them. Please bring it into line so the screens it renders keep building and running. Each handler should still reach the same composable, with the same arguments, and edits should still flow back through it.

`ScreenContentLambda2` is a two-argument callback whose index picks what it renders. It already declares `implements Function2`. In four of its branches it fetches or creates a handler through the composer, storing a new one with `l0`. It then passes that handler on as `(Callback)handler`: once to `FlowOperatorsKt.attachHandlerIf` alongside `Binder2.container`, once to `ButtonComposables.TooltipPanel`, and twice to `ItemPoolScreens.FilterToggle`, with different placeholder, flag and mask arguments. Other classes are being switched from `da2`, `Transform` and `u37` to `Function2`, `Function1` and `Unit.INSTANCE`. `PromoBannerContent` already passes `(Function1)` into `TooltipPanel` and `UiHelpersKt.linkCard`. That suggests those receivers now take `Function1`, so a `Callback` cast here is probably a mismatch the compiler rejects or, at best, a needless cast.

I could keep `Callback` as a subtype or alias of `Function1`. But that would leave two names for one concept while the rest of the code converges on the Kotlin types, so I'll cast to `Function1` directly and import the Kotlin types the class relies on, `Function1` and `Function2` among them. The cast is a runtime check. The remembered handler objects, whether freshly built or reused from the composer slot, must therefore really implement `Function1`. A slot that still holds an object of the old type would throw `ClassCastException`, so the classes behind those handlers need a look too. No other argument changes, and the `composer.W()` skip path stays untouched.

Other callers of `attachHandlerIf`, `TooltipPanel` and `FilterToggle` probably need the same treatment. A test should drive each of the four branches through `invoke` with a live composer, check that no cast fails, and confirm that typing into the field calls the handler with the new value.